The collection list's view-type-to-layout mapping does not compile. Several item classes now expose their layout only through a getter function, and property-style access to it fails. The build needs to work again, with every view type still inflating the same layout it did before.

`getLayoutId` in `CollectionItems` maps view types 1 to 10 to each item's layout and throws `IllegalArgumentException` for anything else. It reads `.layout` on every item's companion. For `MessageTextItem`, `PatientEduItem`, `FeedbackItem`, `PictureItem`, `ScaleTheTopicItem` and `QuestionAnswerFeedBack`, the layout is probably declared as a `getLayout()` function rather than a property. Kotlin does not turn a Kotlin function into property syntax, so those six references fail. `EvaluateReportItem`, `ExamplePictureItem`, `UploadPicAgain` and `ExampleVideoItem` still resolve `.layout`, so I leave them alone and don't force one style everywhere. I'll call `getLayout()` at the six broken sites and keep the numbering and the else branch exactly as they are.

The same mismatch appears elsewhere and gets the same treatment in `WebFrontUtil.getBaseParam()` and `mAdapter.setDatas`, while `EventBus.getDefault().post` and `!!` on the nullable `contentType` and `type` fix different mismatches. It is still worth checking for other `.layout` call sites on these six classes.

A test should pin each view type 1 to 10 to its item's layout and check that an unknown type throws. A test that inflates `MessageTextItem` through its companion's `getLayout()` covers one entry.